In the Sigfox ID entry view of the device-add screen, the boolean that decides whether the "Invalid hex string" error is displayed is called showToast. No toast is ever shown; it only controls the inline field error. The misleading name makes the validation code harder to follow and invites wrong changes. Please rename it so the name says what it controls, with behaviour unchanged.

The field is a protected boolean on the nested view class in FragDeviceAddBase. It is set to true in onCreateView, so every fresh view reports errors again. It is set to false in the OK path once validateHexString passes and before runnableNext runs, so errors raised while navigating away stay hidden. In between, the validation branch reads it: a valid ID clears the error on editSigfoxId, an invalid one gets "Invalid hex string" only while the flag is true, and otherwise the error is cleared. Nothing here makes a toast, so the name describes a behaviour the class does not have. I'm renaming it to isShowError rather than something like showFieldError because it reads naturally in the condition and fits the "is" form used for booleans. No logic, ordering or messages change.

The field is protected, so subclasses or other classes in the package may still use the old name. This file only covers its own three uses, so I still need to search the project for other references and update them too, or the build will fail. Since behaviour is unchanged, no new test is needed. Any existing test should still see the error on an invalid ID after creation and no error set after a successful OK.